The field in the C# code-generation catalog's class transformer that holds the C# class name is misspelled, and the catalog also has an inconsistently cased long-primitive transformer name. Generator code reads these names in many places. They should be spelled correctly so the code reads cleanly and is easier to find and maintain.

The ClassTransformer in AutoGenCatalogCSharp keeps the target C# type name in a public final field spelled nameClassCshap, which drops the "r" in CSharp. Its sibling namePackageCSharp is spelled correctly. The generators read the field directly. In this list-of-strings generator it fills in the element type for the declared List<T> and for the ROJniList<T> that is returned. The array, map, list, set and argument generators read it too. The catalog also registers PrimitivelongTransformer, and its lowercase "long" is out of step with the other primitive transformers.

I'm fixing the spelling at the source, the field and the constructor parameters, so the compiler shows me every reader. There is no value in keeping a deprecated alias for an internal generator field. The generated C# should come out byte-for-byte the same. A useful check is to run generation before and after and compare the output. Any other readers that the compiler points to also need updating.